The local cache DAO for the `fwz_global_local_cache` table (and its sibling cache DAOs) refers to persistence and coroutine types through short, unclear names. As a result it does not line up with the standard Room and Kotlin APIs the database class is built against. Its update adapter also has no way to bind an entity's values, so updating a cached row can't work as intended. The DAO should compile and run against the standard Room runtime, with working insert, update, clear and lookup. The cache is used per host and per user, so this matters.

Right now the DAO takes a `q0` as its database and builds adapters from `e0`, `d0` and `w0`. It overrides methods called `d()` and `g(k, value)`, binds through `f`, `a` and `B`, and runs work through `z.b` and `z.a`, with `r` as the unit type and `d_2` as the continuation. Behind those names the logic is ordinary Room DAO logic. There is an INSERT OR REPLACE adapter, an UPDATE OR REPLACE adapter, four shared DELETE statements, a coroutine insert and delete-all that run inside a transaction, and a single-row lookup by key, host and uid that supports cancellation. None of these names match the Room API that the database implementation class extends and hands to each DAO constructor, so the pieces cannot meet.

The fix is to express the same logic in the real vocabulary. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` with `createQuery()` and `bind(SupportSQLiteStatement, ...)`. It also means `bindNull`, `bindLong` and `bindString`, plus `CoroutinesRoom.execute`, `DBUtil`, `CursorUtil`, `RoomSQLiteQuery`, `Unit` and `Continuation`. I considered a thin adapter layer that maps the short names onto Room. I decided against it because it keeps two vocabularies alive and hides the binding gap described below. A direct rewrite in Room's own terms is easier to read and to check against how Room generates code.

The one real behaviour gap is the update adapter. It overrides only the query method and never binds anything. The UPDATE statement has eight placeholders: seven SET columns and the id in the WHERE clause. The adapter needs a `bind` that mirrors the insertion adapter for positions 1 through 7 and then binds the id again at position 8. Nullable columns must map null to `bindNull`. `update_time` is a primitive, so it is always bound with `bindLong`. One edge case follows from this. If an entity's id is null, position 8 binds NULL, and `WHERE id = NULL` matches no row. An update on an unsaved entity will therefore quietly affect nothing. That is consistent with how the lookup treats NULL host or uid, but it is worth stating.

The rest of the behaviour must carry over exactly. The insert and clear bodies still begin the transaction, do the work, mark it successful, and end it in `finally`. The clear path releases its acquired statement only after the transaction ends, even on failure. The lookup still creates a cancellation signal, queries through `DBUtil.query`, resolves column indexes with `getColumnIndexOrThrow`, closes the cursor, and then releases the query's bound arguments. As part of this I am also naming the coroutine methods `save`, `clear` and `find` instead of `insert`, `deleteAll` and `query`.

Those renames ripple outward. The `UserLocalDataDao` interface needs matching signatures, and every caller of the old names needs updating; I still need to check where those are. The session and key-value DAO implementations get the same import and type treatment. The database class that constructs these DAOs has to pass a `RoomDatabase`. The build also needs the Room runtime and Kotlin stdlib on the classpath, which is probably already the case but should be confirmed.

For tests, I want to pin down several behaviours against an in-memory database:
- A saved entity comes back from `find` with every field intact, including a null `value` or `scope`.
- Saving a second entity with the same id replaces the first.
- An update through the adapter changes the stored row, and an update with a null id changes nothing.
- `clear` leaves the table empty.
- `find` with a null host or uid returns null even when such a row exists.
- Cancelling the calling coroutine during `find` does not leak the query or cursor.